The history room list misbehaves in two ways. When loading the next page fails, the list's load-more footer never shows a failure state and stays stuck. And each time the tab becomes visible, the list reloads using whatever page it had reached instead of starting again from the first page.

In the failure callback, the code steps `page` back by one when it is above 1, so a retry asks for the same page again. It never tells the adapter, though, so the load-more footer probably stays in its loading state and the user can't retry. I'll call `adapter.loadMoreFail()` inside that same `page > 1` branch. The branch exists only for load-more pages, and a failed first load isn't a load-more, so it should not trigger the footer failure.

`setUserVisibleHint` calls `getMvpPresenter().loadData()` every time the fragment becomes visible, but it leaves `page` at whatever value it had. The presenter probably reads that counter, so coming back to the tab can fetch a later page as if it were fresh data. Setting `page = 1` right before `loadData()` makes every visible refresh start from the top. I still need to check how the success path decides between replacing and appending data when `page` is 1. Tests should cover two cases: after a failed page-2 load, the counter returns to 1 and the footer shows failure; and after the user scrolls to page 3 and returns to the tab, the request is for page 1.